In AllocationsFragment's non-upgrade branch, the code hides the upgrade separator and message container through typed temporary variables that serve no purpose. It also imports ImageView and LinearLayout only for them. The code should be simplified with no change in behaviour, matching cleanups elsewhere in the app.

In the else branch of AllocationsFragment, the code looks up upgradeButtonSeperator into an ImageView local and upgradeMsgContainer into a LinearLayout local. Each local is used once, to call setVisibility(View.GONE). setVisibility is defined on View, and findViewById is generic, so the typed locals add nothing. Declaring them also forces the layout's concrete view types into the code. If either widget's type changed in XML, the assignment would cast and fail at runtime for no gain. I'll call setVisibility directly on the findViewById result. That lets inference settle on View, so both the ImageView and LinearLayout imports can go.

CombinationsFragment had the same block, and it already has the same edit. Nothing visible changes. Both views still end up GONE when there is no upgrade, and StatsTable.hideLocked still runs afterward. A quick check that both views are hidden in that branch is enough. I should also check that the ids still exist in the layout, because a missing view would now throw a null-pointer exception just as before.